The search-history section on the domain search screen has a 清空 word that should clear the saved history once the user confirms. The current test only reopens the screen and checks that a saved entry appears. It never checks that clearing works, and its way of pressing controls calls the view directly, so it would still pass if something else covered the word. I want a test that taps where a finger would land on 清空 on a 360x720 screen, accepts the 确认 prompt, and then sees the history section hidden. This matters because a user who cannot reach the word cannot clear their history.

Today `tap` turns the debounce flag `mEnabled` on `ClickUtils.OnDebouncingClickListener` back on through reflection. It then calls `performClick` on the view and idles the main looper for one second. That skips hit testing entirely. A view placed over the word would not stop the click, so the test says nothing about whether a real touch reaches the control. For the 清空 word I want the touch to go through the window's root. Whatever lies under that point should receive it, the way it would on a device.

To do that I need the real position of the word. So the root has to be measured and laid out at the same 360x720 size the screenshot helper already uses. I'll move that measure-and-layout into a shared `layOut` on `AppTestSupport` and call it from both places, rather than copy the numbers. Next I take the view's location in the window and aim at its centre. I dispatch an ACTION_DOWN and an ACTION_UP there through `getRootView().dispatchTouchEvent`. The debounce reset and the one-second idle still apply. So I'll pull that body out into a private helper that takes a Runnable. The existing `tap` passes `performClick`, and the new touch path passes the two dispatches. The idle also probably lets any click the view posts on ACTION_UP run.

I'll find the word by its text with `findViewsWithText`, not by an id, and take the first match. That lookup matches substrings and ignores case. So I'll search only within the parent of `tv_domainSearch_searchHistory_title`, not the whole screen, so a stray 清空 elsewhere cannot be picked. The confirmation comes up as a dialog. I'll get it through `ShadowDialog.getLatestDialog()`, find 确认 in its decor view, and click it directly. Overlap inside that dialog is not what this test is about. The same screen-level concern in the home screen test, where the last shortcut cell must stay clear of the floating promotion, also relies on `layOut`.

The test should pin down the outcome the user sees. After the touch on 清空 and the confirm, `ll_domainSearch_searchHistory` is GONE. If something overlaps the word, the touch goes elsewhere and no dialog appears. `getLatestDialog` then likely gives null or an old dialog, and the test fails.